The timer setup screen has collected dead code that makes it harder to read and maintain. There are locals that are never used, a switch in the list click handler whose result is thrown away, and an overlap check that runs the same computation twice. A local also shadows a field of the same name. The doc comment on the time-window class says a startTime of 0 marks a slot that is ignored, which appears to be wrong. Please tidy this up without changing what the screen does: overlap detection, the warning toast, and how timers are saved.

Some of what this screen carries is dead weight. `weekDuration` creates a `TimeStEt a` and an `int[] flagBuffer` and uses neither. The save path reads an `enabled` column into a local that is never consulted. The overlap check then builds `s10` and `s20` and calls `compareRepeat` a second time on exactly the same arguments as `s1` and `s2`, and overwrites `b` with the same answer. The `onItemClick` handler switches on `position` to pick `setupdata.startTime` or `setupdata.endTime` into `editTime`, never reads it, and then just calls `showTimePicker(position)`. None of this changes any result, but each piece makes the reader wonder whether it matters.

The duplicated overlap check is the one I want to be careful with. Deleting it is only harmless if `weekDuration` and `compareRepeat` have no side effects. `weekDuration` allocates fresh `TimeStEt` arrays on each call, and I believe `compareRepeat` only compares them. Before I drop it I still want to confirm that `compareRepeat` doesn't mutate its inputs. If it does, the second call was seeing different data. After the change, `b` comes from the single `compareRepeat(s1, s2)`, and the toast "The action time overlap other timers" and the cursor close stay as they are.

The shadowing local in the edit branch, `ContentResolver content = getContentResolver()`, needs more thought than the others. Once it's gone, that branch uses the field `content`, which is declared as `null`. That is only correct if the field is assigned, probably from `getContentResolver()` during setup, before this branch can run. The save path already calls `content.insert` on the field, which suggests it is set. Still, I need to check the assignment order rather than assume it. If it turns out not to be set, the right fix is to assign the field, not to keep a second resolver under the same name.

The comment on `TimeStEt` says a startTime of 0 marks an ignored slot. The unused-slot test should probably be on `endTime`: a window can legitimately start at midnight, which is 0 ms, so startTime can't mark an empty slot. I'll reword the comment to say endTime, and I'll verify that `compareRepeat` really skips on `endTime` so the comment matches the code. The matching class in the other activity carries the same comment and needs the same fix. While I'm there, I'll drop the redundant casts. `(int)1` in `cv.put("enable", ...)` becomes a plain `1`, and the casts and unused counters in the sibling files go the same way.

Since behaviour should stay the same, tests should check what users see. An overlapping repeat or time range still triggers the toast and blocks the save, and a non-overlapping one still saves. A timer created in "new" mode is stored with `enable` set to 1. Opening an existing timer in edit mode loads its row without a null resolver. Tapping either time row still opens the picker for that position.